The helpers in MainActivity that check for an installed app and launch it take a package name, but the parameter is called `uri`. It reads like a link, and the doc comment has to add a note explaining that it really holds a package name. I want the naming to say what the value is, so the launch and store-fallback code reads correctly without extra comments. The behaviour, including the analytics event name, must stay the same.

Right now `appInstalledOrNot(uri)` walks `getInstalledApplications(0)` and returns true on an exact `packageName` match. `startApp(uri)` does several things with the same value. It logs a Firebase event named with it plus " left menu". It stores the result of `appInstalledOrNot` in a `var isOpened` and branches on it. On a match it launches `getLaunchIntentForPackage`. Otherwise it tries the market URI and falls back to the https store page. Every use treats the string as a package id, and `uri` is wrong because the method builds actual URIs from it. The doc comment only makes sense because of that bad name.

My plan is to rename the parameter to `appPackage` in both methods and drop the now-redundant sentence from the doc comment. I'll also inline the `isOpened` variable into the `if`. It is a mutable var that is never reassigned, and its name suggests something was opened when it only means installed. Renaming it would be the other option, but a direct call reads more clearly.

The event string and the store URLs interpolate the same value, so their output doesn't change. The second ActivityNotFoundException on the https fallback is still not caught. Fixing that isn't part of this rename. Callers pass arguments positionally, so they are probably unaffected, but I'll check for any named-argument calls. A test would confirm that a known installed package launches and an unknown one reaches the market intent with the same id.